The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not laid out, or inside a list row that was never measured. For example, the subscription tests remove rows through remove buttons without first turning on the edit mode that shows them. Such tests can pass on flows the app does not allow. Every press in the merchant, mine, subscriptions and goods tests should act like a user's tap, so the tests only pass on flows the app really supports.

In the goods and feedback tests, each action calls performClick on a view. This covers the feedback hint text that submits, the delete and edit buttons in a goods row, the submit and store buttons on the add-goods page, and the picker buttons in the pick helper. performClick calls the OnClickListener no matter what state the view is in. It does not check visibility, enabled state, or whether the view has been laid out. A test can therefore press a control that a user could not reach, and still pass.

The other test classes show the same gap. SubscriptionsTest presses the remove icon on a row without first pressing the list's edit button, and that button is what makes the remove icons appear. MerchantTest and SubscriptionsTest each have their own row helper that measures and lays out the RecyclerView by hand with fixed sizes (8000 in one, 4000 in the other) before it fetches the view holder. I want a single shared way to fetch a laid-out row, Backend.row, and a single shared way to press a view, Backend.tap. Every test would go through these, so the reachability checks live in one place. Patching each test class separately is not the way I want to do it, because the next test would just call performClick again.

In this file, I replace every direct performClick with Backend.tap. That includes the pick helper, so the cover and detail picker buttons also get a real tap before the test reads the started-for-result intent. For the refused-goods edit case, I fetch the row through Backend.row instead of calling findViewHolderForAdapterPosition on a list that may never have been laid out. I leave the delete case at position 0 with its current holder lookup, and only wrap the press itself.

The app probably also has a guard against fast repeated clicks. The new edit helper in SubscriptionsTest sleeps 1000 ms before tapping, which suggests a tap that comes too soon after an earlier one gets dropped. performClick probably went through that guard too, so this is less about a new limit and more about being honest about it. This file has back-to-back taps: the hint text is tapped twice, and the add-goods submit is tapped twice with two picker taps in between. I still need to check whether those buttons sit behind the guard, and whether the waits between the taps already cover the window. If they don't, the second tap is silently swallowed, and the test fails on isFinishing rather than on anything obviously related to the debounce.

Beyond this file, MerchantTest switches its row helper, writeOff, the dialog buttons and the refund flows over to Backend.row and Backend.tap. MineTest does the same for its tab and menu presses. SubscriptionsTest needs its remove flows rewritten so that it presses the edit button first. On the subscriptions page, that edit button is found as the fragment view's last child, because the course page holds an edit button of its own. I also need to look at the remaining test files that aren't part of this set, in case they still call performClick.

The tests should keep pinning down the same outcomes, now reached by a real tap. An empty feedback shows "请输入反馈内容" and writes nothing. A filled feedback is stored and the page finishes. A deleted goods row disappears from the list and from the store. An edited refused goods item saves its new price. Submitting without a cover shows "请上传商品封面". Storing a draft saves it with status 0. If a tap lands on a view the user could not press, the test should fail loudly at that point.